The model classes in app.model label their JSON fields with an annotation imported from rf.b_2, and what that annotation does is unclear. The field-to-key mapping should use the standard Gson serialized-name annotation, so that the JSON keys are obviously tied to the serializer.

Today GenerateCodeData puts @b_2("…") on every constructor property: device_id, device_name, platform, verification_code, code_expire_time and fenvivan_id. The import comes from rf.b_2, and it is unclear what that type is or whether Gson honours it. If Gson does not recognise it, the mapping only works because the key strings happen to match the property names. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The wire format should stay the same while the intent becomes explicit. The Parcelable implementation below stays as it is.

The same swap applies across the other app.model classes, including GetLastWatchedDetails, WatchProgress, AddProgress, GenrePreference, LogoutDeviceRequest and ContextRef. GetParentalState uses the field: use-site target, so it gets @field:SerializedName. That matters because its client_id key fills user_id. I still need to check that Gson is on the dependency list, and whether anything else refers to rf.b_2. A test should round-trip GenerateCodeData through Gson and assert that each snake_case key maps to the right property.